Generic helpers such as the base layouts, button-click, dialog and statistics utilities, and the API base class live inside the babyhealth app package. That keeps them out of reach of other code. They should come from a shared library package so they can be reused, and every caller should still compile.

Right now this evaluation-related view imports BaseLinearLayout from com.garritro.babyhealth.ui.view, and ButtonClickUtil, DialogUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes are being moved into com.garritro.lib.ui.view and com.garritro.lib.util, so the old imports will stop resolving. App-specific pieces stay where they are: RadarChartView, ProfileUtil, the evaluation widgets and HomeGrowthFragment. I only repoint the moved classes. I don't add aliases or forwarding classes in the old package, because those would leave two copies to keep in sync.

Many other activities, adapters and views import the same helpers, as well as APIBase, ImageUtil, ToastUtil and others. They all need the same import swap. Any file in the old package that used these classes without an import, such as one in com.garritro.babyhealth.ui.view using BaseRelativeLayout, now needs an explicit import. The test that matters is a clean build of the app and the library, with no reference left to the old package paths.